The game tests drive items and blocks by calling their `use`, `useOn`, `place` or `useWithoutItem` methods directly. That skips the path a real player's click takes through the server. The tests should exercise interactions the way a player's input does, so they catch bugs that live in that path.

In this test the tablet is used twice by calling `QUANTUM_NETWORK_TABLET.get().use(...)` on the item. The first call claims the tablet and the second opens it, after which the test checks that `player.containerMenu` is a `QuantumNetworkTabletContainer`. Calling the item directly bypasses the server game mode. That path probably adds checks around the call and deals with the result stack, and a bare `use` call does neither. I want the test to go through `player.gameMode.useItem` with the level, the main-hand stack and the hand. Its behaviour then matches a real right-click. I keep passing `player.getMainHandItem()` each time, because the claim may replace or change the stack.

The same change goes across the other tests. Teleporter and guide-book uses become `useItem`. Block placement and block clicks become `gameMode.useItemOn` with a `BlockHitResult`, which lets the unused `UseOnContext`, `BlockPlaceContext` and `BlockItem` imports go. The client-level `use` call in the guide-book test stays, since there is no server game mode on that side. The assertions should still show that the claim-then-open sequence ends with the expected container open.